The subscription route content class types two of its constructor parameters, the selected-plan provider and the product-details provider, with unclearly named types from unrelated Compose layout and text packages. Callers cannot tell what to pass, so these parameters need meaningful types.

Right now `SubscriptionRouteContent` takes `selectedPlanProvider` as `p0_2` and `productDetailsProvider` as `x0_2`. Both are imported from androidx Compose foundation packages, one under layout and one under text. Those packages have nothing to do with plans or product details, and the names say nothing. I'll declare the selected plan provider as a plain `() -> String`, since it only needs to hand back the chosen plan. For the product details provider I'll use `ViewModelGetterFunction`. That type has no import in this file, so I still need to confirm it resolves, probably from this package. With both parameters typed properly, the two odd imports go away.

The same cleanup is happening in the voice input screen content class. There, unclear callback types become explicit function types, which supports this approach. Other parameters, such as `viewModel`, `navController`, `launchBillingFlow` and `changedFlags`, keep their types. Call sites that build this class need a look to make sure they pass a matching lambda and getter. A compile of those call sites is the main check. A test could confirm that the plan string supplied by the provider is the one the content reads.